The sound quality screen calls presenter methods named showDeviceName, showDeviceMac and setSwitchChecked. These names don't match what the calls do: they query the HD record ability and state, and set the HD record switch. The names should say what each call does, so the code is easier to read and maintain.

Today SoundQualityActivity calls getPresenter().showDeviceName(deviceMac) right after startHdRecordCap(). In onResume, when resumeRefresh is set, it calls showDeviceMac(deviceMac). The switch handler calls setSwitchChecked(checked). In FeaturePresenter these forward to getModel().setCallMode, setHdRecordOption and setZendeDex. Nothing is displayed, so the "show" names mislead. The model method names are odd too, and it is unclear what they mean, but I leave them alone to keep this change to the screen-facing contract.

I'm renaming the calls to queryHdRecordAbility, queryHdRecordState and setHdRecordSwitch. This is a pure rename across three places: the DeviceSettingsCallback interface and its Javadoc, FeaturePresenter, and this activity. Behaviour, arguments and call timing stay the same. Any other implementer or caller of the interface would also need updating, and I still need to check for those. A test should confirm that each renamed call reaches the same model method with the same argument as before.